Several dialogs (loading, add, mix help and change type) break when the same instance is shown, dismissed and then shown again. The second showing has trouble reusing the content view it kept from the first. For the loading dialog, the spinner no longer runs on later showings. Reusing a dialog instance should work exactly like showing it the first time, with working buttons and a running loading animation.

Each of these dialogs caches its inflated root on the instance: LoadingDialog keeps rootView, and AddDialog, MixHelpDialog and ChangeDialog keep contentView. onCreateView inflates and wires the view only when that field is null, and otherwise returns the cached view as it is. After a dismiss, the cached view probably still sits inside the old dialog window's hierarchy. Returning it for a new window would then fail because it already has a parent. For LoadingDialog, the comment even states that the animation is not started again, so loadingAnim stays stopped on the second showing.

I want to keep the cache rather than null it out in onDestroyView. Keeping it means the listeners and state set up by setupViews survive, including things like setCurrentType on ChangeDialog. So on reuse I detach the view from any parent ViewGroup before returning it, and in LoadingDialog I also restart loadingAnim and correct the comment. In tests, I extend the loading test to dismiss, show again and assert that loadingAnim.isRunning(). A new test shows, closes and reshows one instance of each other dialog and checks that each button still reaches its listener method on the second showing.